The shared Compose components and theme helpers were recently renamed: the AWS colour accessor, the regular font family, and the parameters of MPAppBar, AWSButton and CodeInputListItem. The MFA recovery-key reset screen still uses the old names, so it no longer builds against the current UI toolkit. It needs to use the current names while looking and behaving exactly as before. That means the same title tint, text colour and font, the same always-enabled code field, and a submit button that is enabled only when a submission is available. This matters because it blocks the build.

Right now the recovery-key reset activity and its Content composable call `getAwsColors().main` for the app bar tint and the explanatory text colour. They use the lowercase `fontFamilyRegular` for the text font, pass `tintColor` to MPAppBar, pass `isEnabled` to CodeInputListItem, and pass `text`/`isEnabled` to AWSButton. The shared views and theme have moved on. Colours are now reached through the `awsColors` property, and the font is `FontFamilyRegular`. MPAppBar takes `titleColor`, and both the code input and AWSButton take `enabled`, with AWSButton's label parameter now called `title`. Sibling screens such as the email confirmation and MFA code pages are being moved to the new form in the same sweep, so this file is one of several.

I could add deprecated aliases in the theme and components so old call sites keep compiling. But the other screens are being moved to the new names in the same sweep, and leaving aliases would keep two spellings alive. Updating the call sites is cleaner. It is a mechanical rename: every value passed stays the same. The title string is still `MFARecoveryKey`, back navigation still calls `finish()`, the code field is still enabled, and the button is still gated by `isSubmitAvailable` and wired to `onResetClick`.

The main thing to check is that `tintColor` really maps to `titleColor`, so the title keeps the AWS main colour rather than some other colour changing. The other activities map it the same way, which reassures me. The imports need swapping as well. The build compiling is the main check. A screenshot or UI test should confirm the title and body text colour, and that the submit button's enabled state still follows `isSubmitAvailable`.